The drop-down event handling code carries redundant temporary variables: the event's props are copied into one local and then straight into another before use. This noise makes the handlers harder to read and maintain. Tidy it up without changing any behaviour.

In DropDownEventHandler, both the OnCheckChanged and OnRadioButtonCheckChanged branches read dropDownEvent.props into a local (props or props2). They then copy that local into checkboxProps or radioProps without doing anything else with it. The first local has no other purpose. Because dropDownEvent is a local val checked with `is`, Kotlin smart-casts it, so I can bind checkboxProps and radioProps directly from dropDownEvent.props. The toggling logic and the items.value.set call stay exactly as they are.

DropDownItemClickHandler has the same pattern, plus a doubled dropDownEvent/dropDownEvent2 alias, so I'll flatten that one in the same way for consistency. This is a pure refactor, and there are no edge cases beyond keeping the null-as-unchecked handling untouched. A test should confirm that a checkbox event with a null checked value flips the item to true, and that a radio event toggles only the item at the given index.